The observer wrappers type their wrapped callback and the value returned by `b()` with the opaque `l_2` and `f_2` types. This makes them hard to read and ties them to those aliases. They should use the standard Kotlin function types instead, and their equality behaviour must stay exactly the same.

Right now `FunctionObserver` keeps its handler in a public field typed `l_2`, which it also takes in its constructor. It returns that handler from `b()` as `f_2<?>`. `equals` treats another object as a candidate only if it is both an `Observer` and an `h_2`. It then compares the other object's `b()` result against its own function through `m_2.a`. The names `l_2` and `f_2` are unclear, but the way they are used matches a one-argument Kotlin function and the `kotlin.Function` marker type. So I'm retyping the field and constructor as `Function1`, the `b()` return as `Function<?>` and the local as `Function`. `h_2` and `m_2` stay as they are.

The change only replaces types. The `equals` logic, the `h_2` contract and the `m_2.a` comparison keep the same shape. The sibling wrappers, such as `ObserverAdapter`, `ObserverWrapper` and `LiveDataObserver`, need the same edit in the same pass so every implementation of `b()` agrees. `h_2`'s declared `b()` return type probably has to move to `Function` as well, and that still needs a look. A test should check that two wrappers around the same function are equal, and that a non-observer or an observer that is not an `h_2` is not equal.